The splash/logo screen code in LogoActivity is full of bare magic numbers where Android framework constants belong. The permission result is compared against 0, layout params are built with -1 and -2, a relative layout rule uses 2, and gravity is set to 17. Anyone reading or maintaining the ad layout and permission handling has to remember what each number means, and mistakes are easy to make. The code should state its intent with the named framework constants while behaving exactly as it does today.

LogoActivity handles the startup permission result and lays out several ad containers. In the permission callback, case 1 checks whether the first entry of the grant results equals 0. If it does, it calls UserSession.getOrCreateDeviceId() and startAppFlow(), and otherwise it takes the else branch. The ad layout code gives the placeholder FrameLayout RelativeLayout params of (-1, -1) when it has none, adds rule 2 relative to R.id.iv_bottom, and sets the ad image view's FrameLayout gravity to 17. The Sitemaji ad path builds FrameLayout params of (-2, -2) and sets gravity 17 in onLoaded. The DFP path gives the DFP view RelativeLayout params of (-1, -1).

Each of these numbers is a framework constant written out by value. 0 is PackageManager.PERMISSION_GRANTED. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 2 is RelativeLayout.ABOVE, which fits the intent of keeping the ad frame above the bottom image. 17 is Gravity.CENTER. Because these are compile-time constants with the same values, swapping in the names changes nothing at runtime, and the code becomes readable.

I could add local named constants or a comment next to each number. The framework already defines these names, though, and readers and lint tools recognise them, so defining local copies would only add indirection. I am keeping the scope narrow on purpose and leaving the surrounding logic alone. That includes the request-code switch on n, which is an app-level value rather than a framework constant. I am also not restructuring the layout-params null check.

The edits need two imports, android.content.pm.PackageManager and android.view.Gravity. The code uses ViewGroup.LayoutParams without a new import, so ViewGroup is probably already imported for other uses. I still need to confirm that before building. FrameLayout and RelativeLayout are clearly already in use. I also need to use the right qualifiers. FrameLayout.LayoutParams and RelativeLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so referring to them through ViewGroup.LayoutParams is correct and uniform.

One edge case is the permission check. It guards the length with array2.length > 0 before reading array2[0], and that guard stays as it is. PERMISSION_DENIED is -1, so any value other than 0 still falls into the else branch, exactly as before. For gravity, FrameLayout.LayoutParams.gravity accepts Gravity flags, and CENTER is the value 17 it receives now. Nothing else in the file should depend on the literal numbers, but I will search for any remaining literals such as other addRule calls or gravity values that I might want to convert for consistency.

Since the change is meant to preserve behaviour, a test should pin down equivalence. With a granted result in the callback for request code 1, the device id is created and startAppFlow runs, and with a denied result it does not. For the layouts, an instrumented check can confirm that the placeholder frame has MATCH_PARENT dimensions and an ABOVE rule anchored to iv_bottom. It can also confirm that the ad image view and the Sitemaji view are centered, and that the DFP view fills rl_content_ad. A compile plus a quick manual run of the splash ad flows should confirm that nothing moved on screen.